The refuel pad's logic is full of raw droplet counts: 162_000 for its two-bucket buffer, 81_000 for a bucket delivered per boiler slot, and a bare 1000 for the point where a slot counts as low. The same numbers are copied into other fluid code in the mod, with comments explaining what each one means. This is hard to read and easy to get out of step. I want these amounts expressed as buckets, bottles and a shared low-fuel mark. Behaviour must stay exactly as it is: the same capacities, the same thresholds and the same comparator output.

Today `RefuelPadBlockEntity` sets `BUFFER` to 162_000 and relies on a comment to say it is two buckets. The top-up loop skips a boiler slot when `fuel[i] > 1000` or when the buffer holds less than 81_000. It then extracts exactly 81_000 and returns without crediting the slot if the extraction comes up short. The comparator path returns 1 when any slot is `<= 1000`. None of these numbers is wrong. They are just unexplained, and they are repeated: the canister and tank capacities, the soft-fluid unit, the bottle storage and the tankard pour check all hard-code 81_000, 648_000 or 27_000 as well.

For droplet amounts I'll use Fabric's `FluidConstants.BUCKET` and `FluidConstants.BOTTLE` everywhere. A per-file constant, like the private `DROPLETS` in `Bottles`, would still leave one copy per file, while the library constant is one name the whole mod already depends on. `BUFFER` becomes two buckets, and the bucket literals in the top-up check and the extraction become `BUCKET`. The threshold of 1000 is not a fluid amount but a fuel-tick count. It belongs with the tank code, so both the comparator and the top-up read `AircraftTank.LOW`. I still need to check that it holds 1000, because the comparator and the refuel rule must agree on what "low" means.

Fabric's bucket is 81,000 droplets and its bottle is 27,000, so every value stays numerically the same. The comparisons also keep their exact form: `>` for skipping a slot above the low mark, `<` for the buffer check, and `!=` on the extracted amount. The explanatory comments that only restated the numbers can be shortened. The same substitution goes into the other fluid files, and the aircraft gauge should scale against the tank-capacity constant instead of repeating 648,000.

Tests should pin down the boundaries. The buffer must hold exactly two buckets. A slot sitting exactly at the low mark gets topped up, and one a tick above does not. A buffer one droplet short of a bucket delivers nothing. A short extraction leaves the buffer and the slot untouched. The comparator must read 1 when any slot is at the low mark and 15 when every slot is above it.